The controllers under the VOD module all inherit from a base class called BaseController, a name that says nothing about what it actually provides: keeping track of the tasks a controller starts so they can later be cancelled. The base class should be renamed to describe that role, with no change in behaviour.

Today VODDetailController imports BaseController from the base errorcode package and extends it. It holds its listeners (VODDetailListener, ScoreVODListener) and a Context. The class comments on sibling controllers talk about returning ids for cancellation and tasks sharing one id, so the base class is probably a registry of running tasks. Its name hides that. I could keep a thin BaseController subclass as an alias so nothing breaks, but that would leave two names for the same thing. Renaming it to TaskRegistry in the same package and updating every subclass keeps things honest.

For this file the import and the extends clause change, and the listeners and Context stay as they are. VODBrowseController, AdvUrlController and RecommendController need the same edit. AdvController also moves off RequestTaskRegistry, though to a TaskRegistry imported from a different package, so that one still needs a look. The main check is that everything compiles and that starting and cancelling a detail or score request behaves as it did before.